Tests can currently only set the phone's SIMs through a helper that also clears the cached BaseRepository singleton. Some tests need to swap the reported SIMs while keeping the existing repository instance, for example to see how a live component reacts to a change. Tests need a way to do that.

Today insertSims in AppUnderTest does two things. It builds a SubscriptionInfo for each carrier name, using slot order with id slot+1, and hands the list to the shadow SubscriptionManager. Then it reflects into BaseRepository and nulls its private "instance" field, so the next init reads the SIMs again. That reset suits tests that start fresh. It gets in the way when a test wants to change the SIMs the system reports while the repository already in use stays put. Probably that is to check whether later code reads live subscriptions or a cached snapshot.

I'll move the subscription-building into a separate changeSims. insertSims will call it and then do the reset, so its existing callers, like DialingTest's phoneWith, behave exactly as before. A flag parameter on insertSims would also work, but a separately named helper reads more clearly at the call site. Calling either helper with no carriers should still give an empty list, which stands for no SIMs. A test can use changeSims after init and check that BaseRepository.getInstance() returns the same instance afterwards.